The collector that reacts to the find-clubs dialog's flows is not wired to the real coroutine and dialog APIs. It implements an interface with an unclear name and refers to members that the dialog, its view model and the adapter do not expose under those names, so it does not build against the app.

As a result, favouriting or unfavouriting a club from the find-clubs dialog cannot work. The wanted behaviour:
- the progress bar shows while a request runs
- a snackbar confirms the club was added or removed
- the row refreshes
- the shared user's favourites follow

Search results should also reach the dialog's club list.

Today the collector implements an interface with an unclear name, al.c_2, through a method a taking an unclearly typed continuation. It builds its unit value and null checks from equally unclear helpers, vh.o_2 and tb.h_2. It reads the dialog's Companion into a ViewBindingCompanion local that is never used. It also touches fields that are not public API: the view model's clubs, the binding's progressBar, and the adapter's clubs and e. With kind 0 it appends collected clubs. With 1 it handles an add-favourite result, and with anything else a remove-favourite result.

The cause is simply a mismatch with the real types. The flows are Kotlin flows, so a collector passed to collect has to be kotlinx.coroutines.flow.FlowCollector, with emit taking kotlin.coroutines.Continuation and returning kotlin.Unit.INSTANCE. The null checks should go through kotlin.jvm.internal.Intrinsics with the messages the code already uses. Beyond that, each member access should be the one the dialog side actually exposes:
- getClubResults() on FindClubViewModel
- the binding's viewProgressBar
- BaseBottomSheet.showSnackbar for the confirmation
- EvmeTixAdapter's getClubs() and notifyItemChanged for the row refresh

A sibling collector, FavoriteClubRemoveObserver in the fragment flow, is being moved onto FlowCollector the same way. The two should look alike.

I could rewrite this class in Kotlin, the way the new LinkedVideoObserver is written. But keeping it in Java and only changing the interface and the accessors keeps the existing branches and comments intact, and avoids changing behaviour at the same time as fixing the wiring. The switch on kind stays, and so do the Loading, Error and Success handling and the order in which each branch works:
- update the adapter
- refresh the row
- call addFavoriteClub or removeFavoriteClub on the main view model
- on removal, also call notifyFavoriteRemoved

The dialog itself has to meet the collector halfway. FindClubsDialog.hideProgress must be callable statically, so its empty companion gains a @JvmStatic hideProgress(dialog) that forwards to the instance method. selectedClub has to be a public @JvmField rather than a private property, and mainViewModel must lose private so getMainViewModel() is reachable from Java. Once those exist, the dead Companion reads in the collector can simply go.

Some edge cases need care. A Success with no selectedClub still does nothing, and the Error branch still only hides progress. The existing comments note that indexOf is computed after addFavorite or removeFavorite, so it can be -1 when the club is not in getClubs(), and that addAll keeps duplicates. Both are outside this wiring fix and deserve their own look; I am not relying on either behaviour. The raw setVisibility(0) on the progress view stays as it is.

A test should drive the real flow: sign in, open the account's favourite clubs, remove one, and confirm the stub holds no favourites and the row is gone. Then it should open FindClubsDialog, search "Harbour", tap its favourite button, and check the stub's favourite_clubs equals a single id. Finally, after dismissing the dialog, Harbour should appear in the fragment's list with exactly one item. That covers the search-results path (kind 0), the add path (kind 1), and the shared-user update reaching the other screen.